The BannerAd constructor validates each of its eleven arguments through calls to U2.l_2.e. That helper's name says nothing about what it does, so readers of this class cannot see that these are null checks or what a failure looks like. Sibling classes in the ads and reward code have the same problem. I want these checks expressed through the standard Kotlin runtime null-check, so parameter validation reads the same everywhere. The outcome should be the same: a null argument is rejected with an error naming that parameter. This makes the classes easier to audit and maintain.

Today the constructor passes every argument straight to the vm superclass, then calls U2.l_2.e(value, "name") on each one, from adId through placementIdWrapper. The name l_2.e is unclear on its own. Elsewhere the same class also has d used with "toLowerCase(...)" and a used for string comparison. That pattern strongly suggests it mirrors Kotlin's intrinsics: e as the parameter null-check, d as the expression-value check, a as equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It fails with a NullPointerException whose message names the parameter. I still need to confirm that l_2.e really behaves this way, so that callers relying on the exception type see no difference.

I prefer this to Objects.requireNonNull or a renamed local helper. The Intrinsics form is the convention the rest of the Kotlin-facing code already expects, and its message already carries the parameter name. A custom wrapper would just be another layer to read through. The checks stay in the same place, after super(...), with the same names and order. One edge case is unchanged: a superclass that dereferences an argument can still fail before our check runs.

This is one of a sweep across the package. The factories, the modifier wrappers, ErrorMessages, ErrorFactory, AdRenderer's default method, AdFormatParser and RewardRequestInfo all move the same way, and each needs the import. Once the sweep is done, I need to check whether anything still references U2.l_2 before removing it. RewardRequestInfo's doc comment still mentions l_2.e and should be updated. A test should construct BannerAd with valid arguments, then pass null for each parameter in turn. It should assert a NullPointerException whose message contains that parameter's name, without pinning the exact wording.